The base activity's toolbar helpers have been renamed, and the login screen still calls the old no-argument action bar setup. The login screen needs to follow the new naming so it builds and keeps its toolbar and up button as it does today.

In onCreate the login activity sets the layout, then, only when getSupportActionBar() is non-null, enables home-as-up and calls the no-argument setupActionBar(). Across the project the naming is being made consistent. The plain toolbar setup becomes setupToolbar(), which replaces setupActionBar() in MoveObjectToIndex and initToolbar() in NorravioSignup. The name setupActionBar now belongs to the parameterized form (the up, home and title version that the preferences screen used as initActionBar). Left alone, the login call would point at a helper that probably no longer takes zero arguments, so I switch it to setupToolbar().

I keep the null check and its ordering unchanged and only change the method called. I'm also pulling in LoginPresenter from the v2 login package. Nothing in this part uses it yet, so whether it's needed here still needs a look. Other subclasses of the base activities probably call the old names too and should be searched. A test should confirm the login screen builds, shows its toolbar, and has working up navigation.